The restart lambda that re-invokes the camera preview and send screens passes its callback and composer arguments through casts to Function1 and to a differently qualified Composer type. These casts add nothing and can clash with the declared parameter types. The goal is for the recomposition restart path to call both screens with arguments that match their signatures directly.

ScreenRestartAction.invoke switches on a case. For the preview case it calls ScanScreen.cameraPreview, and by default it calls AppUtils.sendScreen. It passes the SignalViewModel or TorchViewModel cast from textOrViewModel, the enabled flag, the number, the callback cast to raw Function1, the modifier, and the composer cast to o0.Composer. That composer has already been cast to Composer as previewComposer or sendComposer, so the second cast to o0.Composer is probably either redundant or a mismatch with what the callees expect. In sendScreen, the callback locals are moving from Function1<Any?, Any?> to Function1<*, *>. A raw Function1 cast here goes in the opposite direction. I'll drop the casts on callback and the composer and pass the fields as they are, and I need to check that the callback field and the Composer import line up with both callee signatures. The view-model casts stay, because textOrViewModel is shared across cases and the comment depends on them.

Adding a different cast is a worse choice, because the parameter types are the source of truth. A test should trigger a restart of both composables through this action. It should confirm that both recompose with the same arguments and that the changed flags are computed from defaultsOrChanged | 1.